In the practice-interval dialog, confirming with a months, days or hours box emptied, or holding anything that is not a whole number, throws instead of saving. An unusable box should simply keep that part of the current interval, while typed numbers still count.

Right now updateInterval formats "MM:DD:HH" by passing each EditText's text straight to Integer.valueOf. An empty box, or any text that is not an integer, raises a NumberFormatException. The code's own comment states the assumption: each box must hold an integer. Nothing guards that, so a user who clears a field and confirms hits an exception.

I'll parse each box in a small helper. On NumberFormatException it falls back to mInterval.getPart for the matching DateItem. That beats defaulting to zero, which would silently wipe a part the user only meant to leave untouched. It also beats refusing the whole dialog, since the other boxes' edits still apply. Each box falls back separately, so any mix of valid and invalid boxes works. The settings test should clear the hours box and type a new days value, then check that both the stored string and the summary keep the old hours and take the new days. That needs an EditText import in the test.